In the comment list, each comment's sub-list of replies loses its "more" footer permanently once a comment with a single reply has been displayed. Rows are reused, so a later comment with two or more replies shows no "more" footer. The footer should reappear whenever there are at least two replies.

Right now the view binding in CommentPlug_AllCommentAdapterXmlView calls removeFotter() on topicplug_commentSubListView_ListView when childcomment has exactly one entry. When there are two or more it does nothing to the footer, on the assumption that the footer is still attached. List rows are recycled, though, so a sub-list that had its footer stripped for a one-reply comment can be rebound to a comment with several replies and stays footerless. The bug is that the removal has no matching restore. The parent class TopicPlug_CommentAdapterXmlView has the same pattern and needs the same fix.

In the two-or-more branch I will check getFooterViewsCount() and, only when it is zero, add back the list's own getMoreView(). The guard keeps the footer from being added twice on rebinds where it is already present. I reuse the existing more view rather than inflating a new one, so any click handling set up on it probably carries over, though that still needs a look. The zero-children path stays as it is. A test should bind a single-reply comment and then a multi-reply comment to the same view, and assert that exactly one footer is present.